Banner and interstitial ads in the fragments leak. Each time loadad runs it replaces the shared MainActivity.mAdView without releasing the old one. A fragment's own ad views also stay alive after its view is destroyed. Moving between screens piles up live ad objects and memory. Ads should be released when they are replaced or their screen goes away.

Right now loadad in Fragment_Support builds a new AdView from MainActivity.context and assigns it to the static MainActivity.mAdView. The previous instance is simply overwritten. Because that view was built on the activity context and may still hold loaded ad content, it is probably never released. The fragment's own mAdView2 and mInterstitialAd2 are also left untouched when the fragment is replaced through fragmentManager. So every navigation leaves ad objects behind. The fix is to call destroy on the old MainActivity.mAdView, if there is one, before creating a new one. I also add an onDestroyView that destroys mAdView2 and mInterstitialAd2 when they are non-null, then calls super.

I put the cleanup in onDestroyView rather than onDestroy. The views are tied to the fragment's view hierarchy, and these fragments get replaced outright. Null checks cover the first load and fragments that never created an ad. Whether mInterstitialAd2 really offers destroy depends on its declared type, and I still need to check that. The same pattern applies to the other fragments with identical loadad code: Wallet, Friends, VideoTask, HelpHistory, WithDrawal, WithDrawalHistory and ImpressionTask. A test should load an ad twice and check that the first AdView is destroyed. It should also navigate away and check that the fragment's ads get destroy called.